The drafts dialog class produces IDE and lint warnings for redundant casts, a raw `List` type, and local variables that are returned or passed on straight away. I want these removed so real warnings stand out and the code reads more plainly. Draft deletion, renaming a draft row, the draft count, and text objects rebuilt from a saved draft (including their text size) must behave exactly as they do now. This is a cleanup only, with no visible change.

Right now `deleteSelectedDrafts` stores `draftAdapter.getSelectedIds()` in a raw `List` and then hands it to `database.deleteDrafts`. `getDraftCount` puts `database.getDraftCount()` into a local only to return it. The rename path casts `draftAdapter.items.get(position)` to `DraftSummary` and casts the result of `findViewById` to `EditText`. When a `TextObject` is rebuilt, the size argument is wrapped in `(float)` around `text_size_float == 0 ? text_size : text_size_float`. None of these change behaviour. They only produce warnings and make the code look as if something unusual is going on.

Each cleanup is small, but it depends on types I should confirm. Passing `getSelectedIds()` directly to `deleteDrafts` removes the raw type, provided the getter's return type fits the method's parameter. Dropping the `DraftSummary` cast compiles only if `items` is declared as a typed list of `DraftSummary`, which it probably is, but I need to check. The generic `findViewById` infers `EditText` from the assignment, so that cast is not needed. For the text size, the existing comment already says a float 0 with an int 24 gives 24f. The conditional's operands promote to float, so the outer cast does nothing. I prefer deleting these over adding suppress annotations, because suppressing would hide the same noise again later. The `try`/`catch` in `getDraftCount`, which reports to Crashlytics, stays as it is. Only the temporary goes.

Nothing outside this class should need to change, since no signatures move. A compile with no new warnings is the main check. A test should confirm that a draft with `text_size_float` of 0 still gets its integer `text_size` as the float size, and that a non-zero float size is used unchanged. It should also confirm that deleting selected drafts removes exactly those IDs, and that renaming updates the row at the stored position only when that position is within the current item count.